On the favorite teachers list, teacher status polling can end up with several overlapping refresh loops. The status list then fills with duplicate or mixed-up entries and requests multiply. Only one polling cycle should be running at a time, and its results should stay consistent.

Right now, every time the error flag gets set to non-error, the fragment calls handler.postDelayed(runnable, 5000). Nothing removes a runnable that is already pending. If that path runs again before the earlier post fires, two timers exist and each starts its own status-fetch chain. Each chain walks teacherIdList by index, calling requestTeacherStatus, and appends every response to mTeacherStatusList. When a new chain replaces mTeacherStatusList, probably at the start of a refresh, an older chain's late callbacks still add to the new list, which corrupts it.

I'll clear any pending runnable before posting, so at most one timer is queued. That alone doesn't stop a chain already in flight. So each request captures the current list reference, and the callback returns early if mTeacherStatusList has since been replaced. Checking identity is simpler than adding a generation counter.

A test should trigger two refreshes quickly and check that the list ends up with exactly one status per favorite ID, in order, and that only one delayed runnable stays queued.